When the bookshelf group sheet is opened without a group, it closes itself right away and the app crashes on that dismiss. It should close quietly instead: a dialog that goes away before it has any rows should just dismiss, with nothing to reset.

Right now the dismiss listener in BSSingleCategoryDialogFragment loops over `xxBookshelfListAdapter?.nodes!!`. The comment beside it admits the assumption: the adapter and its nodes must already exist by dismiss time. When the sheet is shown without a group, it closes before the adapter is built. So the safe call gives null, and the `!!` throws. The lines after the loop already use `?.`, so they are fine on their own. Only the loop breaks.

I'll iterate over `nodes.orEmpty()`. A missing adapter or node list then means no rows to deselect, and the loop does nothing. I could wrap the loop in an adapter null check, but orEmpty also covers a null node list and keeps the code short. I'll update the comment to match. A Robolectric test should call `newInstance(true)`, show the dialog, idle the main looper, and assert the fragment is gone from the fragment manager, proving the dismiss completes without throwing.